The view setup in GameFragment is hard to read because its local variables have names that say nothing or break Java conventions. The "expand all" button is held in a capitalised local, ExpandAll, that looks like a type. The two game grids and the title image are called giv, civ and gti, so a reader cannot tell which section each belongs to. Please give these locals clear, conventional names that say which section (party or third-party) each view belongs to. Nothing the user sees or any analytics event should change.

Right now the setup code looks up the third-party section's title and "expand all" control, then the party section's grid, the third-party section's grid, and the party section's title tag and "expand all" control. The "expand all" view sits in a local named ExpandAll. Its capital letter makes it look like a class name. The local is first bound to mThirdGameView's expand_all, given a larger touch area of 120 on each side with EnvUtils.addViewClickArea, and handed a click listener. It is then reassigned to mPartyGameView's expand_all and set up the same way. The grids are giv and civ, and the party title image is gti. None of those names says which section owns the view.

I want a rename only. ExpandAll becomes expandAll. giv becomes partyGrid because it is read from mPartyGameView and gets getPartyGameAdapter. civ becomes thirdPartGrid because it comes from mThirdGameView and gets getThirdPartGameAdapter. gti becomes partyTitleTag because it is the party section's game_group_title_tag. I could split expandAll into two separate locals, one per section, which would read even more clearly. But the existing comment already says the variable is reused, and keeping one reassigned local makes this a pure rename. So I keep the reuse and update its references.

The risk with a rename is a missed reference or a name shadowing something else. Every use of the old names in this method has to move together: the addViewClickArea calls, both setOnClickListener calls, the setAdapter calls and setImageDrawable. The anonymous listeners use GameFragment.this rather than the local, so capture is not a concern. The Drawable local dd keeps its name. The resource ids, the touch-area values and the analytics event names "main_hot_morebtn" and "main_party_morebtn" all stay exactly as they are. The rest of the method and class probably needs a quick check so nothing else refers to the old names and the new names don't collide with other locals or fields.

A test should confirm behaviour is unchanged. Each section's grid gets its own adapter. The party title tag shows the jhw_party_game drawable. Tapping each section's expand_all control fires that section's analytics event and not the other's. That last check matters because the shared variable is reassigned between the two setups.